The device list in the "add person to device" dialog does not load. The service behind it, SisDeviceAddPersonService, throws UnsupportedOperationException for loadPagerBySisDeviceFilter and getItemsByPage. Users should see a paged grid of devices showing each device's serial number, its name and how many persons are assigned to it, sorted by serial number.

Today SisDeviceAddPersonItem carries only grid metadata: @GridColumn on id, sn, name and personCount. It has no mapping to tables, so the generic SQL builder used elsewhere in the module (SQLUtil.getSqlByItem plus the DAO's getItemsBySql) cannot produce a query for it. The service methods that should feed the grid simply throw. The fix is to make this item self-describing like other list items. It gets a @From on SIS_DEVICE aliased as t and an @OrderBy on t.SN. Its fields get @Column mappings to t.ID, t.SN and t.NAME. I plan to wire getItemsByPage through sisDeviceDao and have loadPagerBySisDeviceFilter delegate to it. SisPersonAddDeviceItem needs the same treatment so its service can do likewise.

personCount has no column of its own. Instead of a join plus GROUP BY, I use a correlated subquery: a COUNT over SIS_PERSON_DEVICE filtered on SIS_DEVICE_ID = t.ID. That keeps one row per device, and a device with no persons gets 0 rather than dropping out. The count lands in a String field, so I should probably check that the row mapper converts the numeric result cleanly. A test should check that paging returns devices in SN order with correct counts, including zero.